The DownloadTask field called taskId actually holds the app's version code. Callers compare it with installed versions, send it as the version in download and update requests, and record it in ignore lists. The misleading name invites bugs. It should be named for what it is, with behaviour unchanged everywhere.

In ItemRegistry, the shared-task lookup builds its key from name plus "_" plus taskId. It then compares taskId against the locally registered task from MemoryTaskRegistry. If the local value is lower and the passed task is in state 1, the task moves to state 5. If the values are equal, it moves to state 6. That is a version comparison: taskId is the version code. The same holds elsewhere. ApkFiles matches it against PackageInfo.versionCode, ApkUpdateItem's comment says taskId is passed as versionCode, and DownloadJob and the range requests send it as the version.

I am renaming the field to versionCode rather than adding a second field. A second field would leave two names for one value. The removeTaskByNameAndId method in DownloadManager, TaskRegistry and MemoryTaskRegistry becomes removeByNameAndVersion, and the comment in ItemRegistry changes to match. This is a pure rename. The key format and the state transitions stay as they are, so no stored data or request changes meaning.

Every reader and writer has to move together: the activities, the update params and response, the downloaders, the ignore-list code and the tests. Existing tests for update lists and detail opening should still pass with identical expected strings.